Members of the nested objects in our Constants class are named inconsistently. Some are lowerCamelCase, like Constants.Bundle.fromCart, Constants.Bundle.payload, Constants.Activity.razorPayActivity, Constants.RazorPay.error and Constants.PaymentType.paymentGateWay. Others are UPPER_SNAKE, like Constants.Bundle.DRAFT_TOKEN. This makes call sites harder to read and easy to get wrong. The camelCase members should move to a capitalised form, and every caller across the app should use the new names, including the Razorpay web-view, net banking, payment and feedback screens. Behaviour must not change: the same bundle keys, payment types and navigation targets must be used.

RazorPayWebViewActivity reads several values through lowerCamelCase members of Constants. In onCreate it reads the fromCart flag and the payload string from the intent extras, using Constants.Bundle.fromCart and Constants.Bundle.payload. The dialog's Yes action opens Constants.Activity.razorPayActivity when the user came from the cart. On the "Offer not applicable on selected issuer" error, the result intent gets Constants.RazorPay.error, razorPayOfferError and method. The verify request in the success path converts Constants.PaymentType.paymentGateWay and Constants.PaymentGateWay.razorpay to Int. Elsewhere the same objects expose UPPER_SNAKE members such as DRAFT_TOKEN and PIN_CODE_RESPONSE, so the naming is mixed.

The renaming is being done in the Constants declarations, so each lowerCamelCase reference has to follow to the capitalised name: FromCart, Payload, RazorPayActivity, Error, RazorPayOfferError, Method, PaymentGateWay and Razorpay. I am only swapping identifiers. I am not touching the string values behind them, so the keys written by NetBankingActivity still match the keys read here. The GUEST_AVAILABLE, "method" and DRAFT_TOKEN reads stay as they are. I could also normalise those to the new style, but that widens the change and risks mismatching keys that other screens still write.

The easiest thing to miss is a caller that still uses an old name. The compiler will catch every Kotlin reference, so the build is the main check. Two things still need a look by hand. First, any Java callers and any reflection or string-based lookups. Second, the mutable Constants.PaymentType.paymentType field, which NetBankingActivity and PaymentScreenActivity assign and which becomes PaymentType. A member called PaymentType inside an object of the same name reads oddly, so I should confirm it resolves the way I expect. There is no reason to think the shared-state behaviour changes; only the name does.

Tests should cover behaviour. The extras written by NetBankingActivity (Payload, Customer_Id, DRAFT_TOKEN) must still be read correctly here. The offer-error result must still carry the same error and method extras that the caller checks. The verify request must still send the same paymentType and payment_gateway integers.